The oil statistics bar chart screen is configured through calls like `g(false)`, `Q(...)`, `e0(...)`, `J0(list)` and `h()` on the chart's description, legend, axes, data set and data objects. Nobody can tell from these names what each call does, and they probably do not match the charting library's public API. I want this chart setup to use the library's own named setters and getters, so the code reads clearly and builds against the library. The chart should look and behave exactly as it does now. The other chart screens that use the same calls need the same treatment.

Here is what `initChart` sets up today. The description is switched off. The legend is disabled, placed at the bottom, centred, laid out horizontally, drawn outside the chart, with text size 10. The X axis sits at the bottom with no grid lines, grey `base_color_999999` text, size 10 and a step of 1, and it gets a value formatter that maps indices to `listX`. The left Y axis is disabled, with no labels, no grid lines, a minimum of 0, size 10 text and the same grey. The right axis is off. If the chart already holds `BarData` with at least one data set, only the first set's entries are swapped for `list` and both the data and the chart are notified. Otherwise a new `BarDataSet` is built: orange `base_color_fd9a3a`, no value labels, value text size 10, bar width 0.4, values not drawn, and a formatter that reads cost strings from `listChart`.

The trouble is that all of this is expressed through one- or two-letter method names whose meaning is unclear. The same letter also means different things on different receivers. `O` is horizontal alignment on the legend but axis minimum on the Y axis. `h` is text colour on an axis but the data-set count on `BarData`. `R` turns off grid lines while `S` turns off labels. Reading the method is guesswork, and these calls probably don't resolve against the library's published classes at all.

My plan is a one-to-one substitution, with each call replaced by the named member that matches its receiver and argument. On the description and the legend, `g` becomes `setEnabled`. The legend's `Q/O/P/J/i` become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside` and `setTextSize`. On axes, `e0/R/h/i/T` become `setPosition`, `setDrawGridLines`, `setTextColor`, `setTextSize` and `setGranularity`, and `S/O` on the Y axis become `setDrawLabels` and `setAxisMinimum`. On the data objects, `h()` becomes `getDataSetCount()`, `J0` becomes `setValues` and `v()` becomes `notifyDataChanged()`. The data set's `z0/a` become `setColor` and `setDrawValues`, and `BarData`'s `z/D/w` become `setValueTextSize`, `setBarWidth` and `setDrawValues`. I won't restructure the method or fold it into a shared helper such as `BarChartUtil`. That would mix a readability fix with behaviour changes and make the mapping harder to verify.

Each call needs care because of its receiver type. The two "draw values" calls differ: `a(false)` on the set and `w(false)` on the whole data object are separate setters, and both stay. `xAxis.T(1)` passes an int to what becomes `setGranularity`, and it widens to float just as before. The reuse branch must keep calling `getDataSetCount()` before `getDataSetByIndex(0)`, so an empty `BarData` still falls through to building a new set. Nothing about colours, sizes, the 0.4 width or the formatters should shift.

The same call pattern appears in other chart screens, and the sibling changes already handle `AddOilStatisticsActivity`, `BigTableActivity` and `BarChartUtil`. There `N` maps to `setAxisMaximum`, `V` to `setLabelCount`, `P(true)` to `setCenterAxisLabels`, and the legend's `k/j/T` to the Y offset, X offset and Y entry space. The line-data-set calls in `BigTableActivity` need their own mapping. I also still need to search the remaining chart code for leftover short-named calls so the project builds as a whole.

To confirm it, the first check is that the module compiles against the charting library. After that, a check on the rendered chart should show the same results as now: no legend or description, bottom X labels from `listX` at unit spacing, no right or left axis, a Y range starting at 0, 0.4-wide orange bars without value labels, and a second load replacing entries in the existing set rather than adding a new one.